The News model names its identifier inconsistently. Some screens read it as nid, others as id, and the article type field has a bare, generic name. As a result, code that matches articles, fetches comments, records the current item or deletes and updates cached feed rows is hard to read, and it is easy to compare the wrong field. I want one clearly named identifier and one clearly named type field on News, used the same way by every caller. Matching, filtering, prefetching and caching should behave exactly as they do today.

Today this subscribe detail fragment reads news.nid in several places. It uses it to merge fetched content back into newsList on message 8, to check that a ViewHolder still shows the same article before calling buildMap, and to work out the current nid for the data manager. It also uses it to build the nidList of unloaded items for prefetching and to look items up in getNewsByNid. When it copies a fetched list, it drops any item whose type equals 26. Other callers use news.id, so the same concept has two spellings.

The News model is getting descriptive field names: newsId for the identifier and newsType for the type. This file has to follow that, or it won't compile. I'm doing a plain field rename rather than adding getters or keeping the old names as aliases. The file accesses fields directly, and aliases would keep both spellings alive, which is the confusion I'm trying to remove. I'm leaving local names and API names such as currentNid, nidList, getNewsByNid and setCurrentNid alone. Renaming them would spread the change into the data manager for no behavioural gain. The feed table column FeedDao.FeedColumn.nid also stays, and the delete and update tasks simply bind newsId into it.

Behaviour should not move. The comparison against 26 stays the same. The null handling stays the same too: data.newsId.equals(news.newsId) throws on a null id exactly as data.nid.equals(news.nid) did. I still need to check two things. First, the News copy constructor used in the list branch must carry the renamed fields. Second, toJsonString and the JSON parsing must still use the same keys, so that cached feed rows written before the rename keep reading back their ids. The remaining callers of id, nid and type across the project also have to move. FeedBaseFragment, CommentFragment and the feed DB tasks are among them.

A test should pin down the following. Content arriving on message 8 lands on the article with the matching id. Fetched lists exclude type 26 items. getNewsByNid finds the right article. Prefetch collects only the ids of unloaded items. setCurrentNid receives the shown article's id. Cached feed rows can still be updated and deleted by id and tab.